The pooling helpers in PoolFactories are typed against an opaque pool interface, g0.e_2, and a sized implementation, g0.g_2. The interface's methods are a and b, and nothing in those names says which one takes an object and which one returns it. Callers and readers have to guess at the semantics, and the code doesn't line up with the standard AndroidX pool API that the rest of an Android codebase would expect. I'd like these factories and the resetting wrapper to be expressed in terms of the AndroidX pool types and their acquire/release operations, with the same behaviour as today.

Today PoolFactories builds pools around g0.e_2<T>. createSizedPool and createSizedListPool construct a g0.g_2 of the requested maximum size, with a default of 20 for createListPool. ResettingPool wraps a delegate and does two things. When an object is returned, it marks any Poolable as pooled, runs the resetter, and hands the object to the delegate. When an object is requested, it takes one from the delegate and falls back to the factory when the delegate yields null. In the current code those two operations are the methods a and b, and it is unclear from the names which is which. The comments on ResettingPool reveal it: a is the release path and b is the acquire path.

The AndroidX core library already defines this contract. Pools.Pool<T> has boolean release(T) and T acquire(), and Pools.SynchronizedPool is a fixed-capacity implementation. The shape matches exactly: release returns a boolean, acquire returns a possibly null instance. So I'll retype every signature to Pools.Pool, construct Pools.SynchronizedPool where g0.g_2 was constructed, and rename a to release and b to acquire. I'm choosing a thread-safe implementation rather than Pools.SimplePool. I can't confirm from here that g0.g_2 is itself synchronized, so I need to check that the thread safety matches before settling on it. Writing my own interface with better names would be possible, but it would just duplicate a library type and keep the code out of step with platform conventions.

Edge cases are mostly about preserving behaviour. The null-on-empty fallback to factory.create() and the verbose "FactoryPools" log line stay exactly as they are. The boolean returned by the delegate's release still propagates, so a full pool still reports false. I also need the order inside release to stay the same: the pooled flag is set before the reset, and both happen before the delegate call. The unchecked cast in getNoOpResetter is untouched.

What else has to change: every caller that holds a g0.e_2 or calls .a()/.b() on one of these pools will stop compiling, so I need to find and update them all. The androidx.core dependency also has to be available to this module, and that still needs a look. I should also check whether anything else still refers to g0.g_2 or g0.e_2 directly. If nothing does, those types can probably go.

For tests, I want to pin down a few things. An acquire on an empty sized pool returns a factory-created instance. A released Poolable has its pool state set to pooled and is reset, and the next acquire hands back that same instance. A list pool returns lists that the resetter has cleared. Releasing beyond the maximum size returns false.